In the teacher's homework preview, cartoon questions whose choices are text show the stem picture but an empty list of choices. Teachers should see the same text options that students see, so they can check the whole question before assigning it.

In this branch of PreviewHomeworkAdapter, the preview sets question_image2 from the first stem image. It then builds optionLists as a new, empty ArrayList and passes it to CartoonQuestionTextOptionAdapter in TEACHER_WORK_PREVIEW mode. Nothing ever fills that list, so recyclerView4 draws no rows, and a comment in the code admits as much. The text choices are already on the item, in item.getOptions().getTexts(). The fix is to copy them into optionLists before the adapter is built. I keep the copy rather than handing the adapter the model's own list, so anything the adapter does to its list does not change the question data.

One edge case needs a check. The image line already trusts getStems().getImages() without a guard. If getOptions() or getTexts() can be null, the new call will throw, so I need to see whether the data guarantees it is there. A test should bind a cartoon text-option question and confirm recyclerView4 shows one row per text option.